In the map activity's setup, the local flag that gates map setup is called as if it tracks Wi‑Fi, but it holds the result of a general network-availability check. The name misleads readers about when the map loads. It should describe what it actually checks, matching the bike-lock finder screen.

In EBikeMapActivityCommon the setup code stores the result of isNetworkAvailable() in a boolean named enabledWiFi. The nested check runs only after the Play Services status is ConnectionResult.SUCCESS, and it decides whether the SupportMapFragment is fetched, the providers are listed and m is assigned. The comment above says that otherwise m stays null and a dialog finishes the activity. Nothing in these lines limits the check to Wi‑Fi, so the name suggests a narrower condition than the code tests. I'm renaming the variable to networkAvailable and updating its single use in the if. This changes no behaviour.

FindBikeLockActivityCommon uses the same enabledWiFi pattern, so I'm renaming it there too to keep the two activities consistent. I'll search for any other enabledWiFi locals, although as a local it can't be referenced elsewhere. There is no behaviour to test. A successful compile and the existing flow with network on and off are enough to confirm nothing shifted.